On a device without the Play Store, or whenever the billing connection fails to set up, a purchase or product query just hangs. The request is dropped and nobody is told, so the screen waiting on it never gets an answer. Listeners should receive the setup failure, with its response code and debug message, so a waiting purchase learns that billing is unavailable. The hard-coded product type, feature and response code strings in the billing manager should also be replaced with the library's named values, so the code says what it means.

Every billing call in the manager goes through a runnable that first makes sure the client is connected. When it is not, the manager calls startConnection, and in onBillingSetupFinished it runs the pending executionRunnable only when the response code is 0. Any other code is dropped without a word, as the existing comment says. Then retryCount is reset to 1 either way. A caller that asked for SKU details or started a purchase on a device with no store never hears back. Its listener is neither told of success nor of an error, so the UI waits indefinitely.

The fix belongs in that else branch. The manager already has notifyError(code, message), which launchSubscriptionFlow uses to report code 3. So the branch passes billingResult.getResponseCode() and getDebugMessage() to the registered listeners. I considered running the pending task anyway and letting the call fail on its own. But that issues a query against a client that never connected, which is more fragile and may not report a clear code. I also considered calling the query's own callback, such as the SkuDetailsCallback. The listeners are where purchase outcomes already arrive, though, so reporting there keeps one path for errors. The retryCount reset stays as it is after both branches. How the disconnect and retry handling interacts with this probably still needs a look, so that a failed setup is not reported twice.

While I am here, the raw strings are hard to read. "inapp" and "subs" become BillingClient.ProductType.INAPP and SUBS, in the purchase query and in launchSubscriptionFlow. "subscriptions" becomes FeatureType.SUBSCRIPTIONS. The odd part is the SkuDetails fallback in querySkuDetails. It probes a feature named "fff" and compares the result with -2, and the reason for that name is unclear. What the branch means is this: a client that cannot return product details, as with an older Play Store, is asked for SkuDetails instead. So I write it as a probe of FeatureType.PRODUCT_DETAILS compared with BillingResponseCode.FEATURE_NOT_SUPPORTED, and reword the comment to match. areSubscriptionsSupported2 still compares with 0. I leave that as it is, since the setup check also uses 0.

Edge cases: if no listener is registered, notifyError simply reaches nobody, which is no worse than today. The query callback itself is still not invoked on a setup failure, so callers that only pass a callback and never add a listener will still wait. The test should make that explicit. A device with a store but an unsupported product-details feature still takes the SkuDetails path.

A Robolectric test fits, because there is no Play Store under Robolectric and setup fails. It should init the manager, add a listener that records error codes, call querySkuDetails for a subscription id with a callback that records a marker, and idle the main looper. It should then assert that exactly one entry arrives and that it is BILLING_UNAVAILABLE, which also shows that the SKU callback did not fire. Finally it should check that getPurchaseStates for that id is empty, since nothing was bought.